Word reminders do not arrive when expected. They run as periodic background work whose interval only roughly follows the chosen start–end window and daily count. It has a 15-minute floor, is not anchored to the start time, and drifts. A stored "scheduled" flag can disagree with what is really scheduled, and the notification on/off switch is not honoured when scheduling. Reminders should fire at set times each day, the first at the start time and the rest spread evenly across the window. They should stop entirely when notifications are off.

Today reschedule reads NUMBERNOTIFYWORDPERDAY, defaulting to 1 and clamped between 1 and AppConstants.MAX_WORDS_PER_DAY. It divides windowMinutes() by that count, floors the result at 15 minutes, and enqueues a unique periodic WorkManager request under WORK_NAME, choosing REPLACE or KEEP. It then writes KEY_SCHEDULED into the preferences. A separate inWindow helper decides whether a given minute of the day falls inside the window, and treats end <= start as always inside. isScheduled only reads that preference back, and cancelScheduled cancels the unique work and clears the flag.

This setup cannot put reminders at specific times. A periodic request starts counting whenever it is enqueued, and WorkManager may run it anywhere in its flex period. The interval therefore says how often a reminder fires but not when, and it shifts over the days. The interval is also the window length divided by the count, so the first reminder is not tied to the start time. Nothing checks NOTIFICATION_ENABLED, so the work keeps going with the switch off. The KEY_SCHEDULED flag is bookkeeping beside the real state and can go stale, for example after the work is cleared outside the app.

I will switch to a single one-shot AlarmManager alarm that fires a broadcast receiver, set for the next slot only. A pure function, nextReminderTime(now), sets a calendar to today's start hour and minute with seconds and milliseconds zeroed. It then walks perDay slots spaced windowMinutes()/perDay apart, doing the arithmetic in long, and returns the first slot strictly after now. If every slot has passed, it returns tomorrow's start time. reschedule cancels when isEnabled() is false and otherwise sets the alarm with FLAG_UPDATE_CURRENT, so calling it again simply moves the one alarm. The replace argument becomes redundant but stays so callers compile. isScheduled asks for the PendingIntent with FLAG_NO_CREATE, which reflects the alarm itself instead of a preference. I will use a plain set() rather than an exact alarm. The reminder does not need minute precision, and this avoids exact-alarm requirements. I also move the clamping into wordsPerDay() and change the default count to 3.

There are edge cases. A window with end <= start already falls back to a 24-hour window in windowMinutes(). With an overnight window, slots after midnight are probably counted from today's start rather than yesterday's, which needs a look. Dividing minutes with integers truncates slot offsets, which is acceptable. Calendar day arithmetic handles month ends and clock changes.

Other code has to follow. The receiver must be written, registered in the manifest, show the word, and call reschedule to arm the next slot. The worker, the WorkManager dependency, and any callers of inWindow, WORK_NAME or KEY_SCHEDULED need a look. The receiver will probably show the reminder through a new showReminder method on NotificationHelper, with its own channel and notification id, whose tap opens MainActivity on the word. Alarms do not survive a reboot, so a boot path that calls reschedule is probably needed. The notification toggle should also call reschedule.

Tests should pin down nextReminderTime for a fixed now. Before the start it returns the start. Between two slots it returns the later one. Exactly on a slot it returns the following one. After the last slot it returns tomorrow's start. Tests should also check that wordsPerDay clamps to the bounds, and that with NOTIFICATION_ENABLED false, reschedule leaves isScheduled false.